On the network configuration screen, the binding exposes the three global environment entries (demo, prod and staging) only as plain views. Those entries are text views in the layout, so any code that wants to set their labels, colours or other text styling has to cast them first. That is noisy and can fail at runtime if done wrong. The binding also holds a private lifecycle owner field that nothing appears to use. The binding should expose these three entries with their real text-view type and should no longer carry that unused state.

Right now the network config binding declares globalDemo, globalProd and globalStaging as android.view.View. The private constructor takes them as View, and the bind method looks up the ids global_demo, global_prod and global_staging into View locals. Each lookup breaks out to the missing-id path when it finds nothing. Every other labelled entry in this binding is already typed precisely, for example the scheme TextViews, the SwitchCompat toggles and the RecyclerView lists. Only these three are left at the base type, so a caller that wants to highlight the selected environment or change its text has to cast them.

The cause is simply that the declared type does not match what the layout holds. I want to change the declared type. Casting at every call site would also work, but the binding exists to give typed access, and a cast spreads the same assumption into every consumer. Adding helper accessors on the fragment would hide the problem without fixing it. Typing the fields, the constructor parameters and the bind locals as android.widget.TextView keeps the binding consistent with how its other fields are declared.

There is one edge case I need to check. Because findViewById is generic, it returns whatever type the local expects. If any of these three ids resolves to something that is not a TextView, bind would throw a ClassCastException instead of producing a usable binding. So I still need to look at the layout and confirm the elements for global_demo, global_prod and global_staging are TextView or a subclass. A MaterialButton, for example, would be fine. Any screen variant or qualifier that reuses these ids needs the same check.

I also want to drop the private lifecycleOwner field. It is private, so nothing outside the class can depend on it, but I still need to confirm nothing inside the class reads or writes it before removing it. The constructor is private and is presumably called only from bind, so narrowing the three parameter types should not affect any outside caller. Still, I should search for any code that referenced globalDemo, globalProd or globalStaging as View. Those sites will still compile, since TextView is a View, and any casts there become redundant and can be cleaned up. Related bindings are being brought in line with their layouts at the same time. These include the date item binding being trimmed to card, subtitle and title, and the order history screen reusing it for its date entries. Those need to stay consistent with the ids their layouts really declare.

Nothing else in this binding changes. The rest of the fields, the id lookups and the missing-id handling stay as they are, and only the three global entries change type.

For testing, I would inflate the network config layout, call bind, and assert that globalDemo, globalProd and globalStaging are non-null TextView instances I can set text on without casting. A second check should remove one of those ids from a test layout and confirm that bind still reports the missing view rather than failing with a cast error. Ideally, it should cover the case where the id exists on a non-text view, so that any mismatch between layout and binding shows up immediately.